Server search for Exchange accounts misses messages. A search over one folder never looks in the folders below it, even when the user asks for a deep search. A whole-mailbox search (folder "0") returns only what sits directly in the mailbox root, so almost nothing turns up. Results also come back in no defined order. Searches should cover the subfolders whenever a deep search or whole-mailbox search is requested. Results should be newest first, and paging by offsetFrom/offsetTo, the total count and the end-of-results flag should stay correct across all searched folders.

Today the job makes one FindItem call on the chosen folder, or on MsgFolderRoot when the server id is "0". It passes an ItemView sized to the requested range and starts at mOffsetFrom. The total count, the more-available flag and the next page offset are taken straight from that single result. The class comment claims the root folder is searched "with all below it", but FindItem is shallow: it only returns the folder's own items. The constructor already receives isDeepTraversal and never stores it, so the deep search the caller asks for has no effect. No sort order is set either, so "newest first" is not guaranteed.

I can't use deep item traversal on FindItem, because Exchange only allows that on search folders. Creating a server-side search folder would mean creating, waiting for and cleaning up mailbox state, which is too much for a paged query. So I'll enumerate the folders myself. I'll keep the isDeepTraversal value in mDeepTraversal. When it is set, or the id is "0", I'll call findFolders with a deep FolderView and add every subfolder id after the starting folder. A shallow search of a normal folder still queries just that folder.

Paging across several folders can't use each folder's own offset, because the global position of an item depends on the others. Instead I'll ask each folder for its newest mOffsetTo + 1 matches, ordered by DateTimeReceived descending. Those lists are enough to hold the merged top mOffsetTo + 1. I'll merge them, sort them newest first, and take the subList from mOffsetFrom to mOffsetTo + 1, clamping both ends to the list size so a page beyond the results comes back empty rather than throwing. getDateTimeReceived throws the checked ServiceLocalException, so I'll wrap it in a small static helper that returns null. Null dates go last in the comparator. The cost is that deep pages fetch more items per folder, but it keeps the results correct.

The counters need reworking. mTotalCount becomes the sum of the per-folder total counts. mEndRange becomes true when that total is no more than mOffsetTo + 1, because the server's more-available flag only describes one folder. mNextOffset is mOffsetFrom plus the page size. The inRange date filter still runs on the page items, as it does now, so a page can still yield fewer ids than its size. Fetching, storing and failure on ServiceResponseException stay as they are. The class comment should describe the subfolder search and the newest-first order.

A few things still need a look. FolderView is built with Integer.MAX_VALUE, and the server may cap how many folders one findFolders call returns, so very large folder trees may need paging. The folder list may also include folder kinds that reject the message query, which could end the whole search through task.fail. Callers probably already pass isDeepTraversal, but I should confirm that they pass what the user chose. Any test doubles of the service also need findFolders.

Tests should pin down several cases. A match in a subfolder is found for a deep search and for "0", and is not found for a shallow search. Matches from different folders come back interleaved newest first. Consecutive pages at offsetFrom/offsetTo neither skip nor repeat messages, and mNextOffset advances by the page size. An offset past the end yields an empty page with mEndRange set. mTotalCount equals the sum over the searched folders.